Applying a buy-gift campaign to an order currently adds gift SKUs in the quantities used for auto-use. The customer should instead get the full number of gifts they may select. Separately, the goods-info passes in the discount service should run according to whether custom discount and custom discount limits are turned on, so the building is driven by the actual feature settings.

In applyBuyGiftCampaign, the map of extra SKU ids and counts comes from CampaignAutoUseManager.getAutoUseSkuCounts(campaign). That gives the auto-use amounts, which can be lower than what the campaign allows. The gift side should use the maximum selectable counts, so I'll ask the manager for getMaxSelectableSkuCounts instead. The method should still return early when the map is empty. If the max-selectable map can be empty while the auto-use one was not, campaigns with no selectable gifts would then add nothing. I still need to check that the manager's max-selectable method returns the same SKU-id-to-count shape.

In the goods-info build, pass 2 runs only when DiscountInfoHelper.needBuildExtraApplyInfo() is true. Pass 3, which fills goodsDiscountInfos, runs only when needBuildDiscountInfo() is true. Both checks read as vague "needed" checks. I'll tie pass 2 to isCustomDiscountLimitEnabled() and pass 3 to isCustomDiscountEnabled(). That way the extra apply info follows the limit feature and the discount info follows the custom-discount feature. Passes 1 and 4 stay unconditional. Tests should confirm three things: gifts are added at the max selectable counts, pass 2 is skipped when limits are off, and goodsDiscountInfos stays empty when custom discount is disabled.